The intro screen's data binding should not depend on a click-callback type from an unrelated third-party library (com.hbb20), and it should not read the fragment's private model delegate directly. The back, start and "I have a profile" buttons should go through the app's own click listener, and the view model should come from the fragment's normal accessor. Today the binding is tied to that library's callback signature and to IntroFragment's private internals, which is fragile. Click routing must behave exactly as it does now.

Right now FragmentIntroBindingImpl holds mCallback19, mCallback20 and mCallback21 as com.hbb20 ClickCallback instances. It builds each one with three arguments: the binding, a sourceId, and a constant 1 whose purpose is unclear. Yet the class already implements com.bravobex.generated.callback.OnClickListener$Listener and imports the project's own OnClickListener. So I will type the three fields as that OnClickListener and construct them with just the binding and the sourceId, then drop the hbb20 import. The LanguageLaw binding has the same pattern and gets the same treatment.

The sourceIds must keep their current values. The in-file comment says 1 goes on backButton, 2 on start and 3 on iHaveProfile, and the listener dispatch relies on that. The model lookup currently reaches into fragment.model$delegate.getValue(), which depends on how Kotlin stores a private delegated property. A cleaner route is calling fragment.getModel(). That only works if IntroFragment's model is no longer private, so I will make that property public there. The null guard stays as it is: the model is still fetched only when a fragment is set and otherwise stays null. In the same fragment, skip() will report its button presses through trackPressButton rather than logEvent.

A test should check three things. Clicking each of the three buttons should reach the right handler: back, skip(true) for start, and skip(false) for "I have a profile". The model should resolve through the accessor when a fragment is bound. And with no fragment, the model should stay null without crashing.